When a download finishes, the file often does not show up in other apps (gallery, file pickers) until the device rescans storage on its own. The completed file should be visible to other apps right after the download succeeds.

On STATUS_SUCCESSFUL the code calls scanDownloadsFolder, which hands MediaScannerConnection.scanFile the value Environment.DIRECTORY_DOWNLOADS. That constant is only a relative directory name, not a filesystem path, so the scanner probably has nothing real to index and the new file stays invisible. Also, scanFile works best on concrete files; pointing it at a folder does not reliably index what is inside.

I plan to scan the downloaded file itself. I'll build its absolute path by resolving destination against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This probably matches how the request places the file in the public Downloads folder, which I still need to confirm. java.io.File handles a destination that includes subfolders. The old folder scan stays for now, but I should check whether anything else still calls it. A test should check that scanFile receives the absolute path ending in the destination name, and that the continuation still resumes with true.